The wallet screen's list adapter no longer compiles against the shared recycler adapter base class and the view holders it relies on. The adapter still uses the old payments-local package and the old accessors for the item list, the item holder's view, the description text and the section header's title, subtitle and divider views. I want the wallet history screen to build against the shared adapter library again and to render as it does today: description text, header rows, balance block and history. Without this the payments wallet cannot be built or shipped.

Today the adapter extends SexyAdapter and imports it, together with CustomRecyclerViewData, from the payments.zomato.ui.android.sexyadapter package. In the constructor it hands its rows to the base class with setData(buildItems()). In onBindViewHolder it reads each row from a protected data list and dispatches on item.type. For type 1 it reads holder.view and pageDescription.description directly. For type 2 it reads title, subtitle and divider fields on SectionViewHolder. All of these are names from the old base API.

The base class and holders I need to build against live under com.zomato.ui.android.sexyadapter, and their API differs. The base stores rows in an items list filled through setItems. ItemViewHolder exposes its view only through getView(). PageDescription exposes its text through getDescription(). SectionViewHolder names its views titleView, subtitleView and separator. The code is otherwise correct, so this is a renaming task: I switch the two imports and point each access at the new name. I will not touch the rendering logic or the type dispatch. I could add a local shim that mimics the old names, but that keeps two APIs alive for one adapter. Renaming the call sites is smaller and stays in line with how related classes are moving to accessors such as getContainerView() on the overlay holder.

The behaviour has to stay identical. For type 1, the text, the twelve-dip horizontal padding and the grey_600 colour are still applied only when the holder's view is a PaymentsTextView. Every former holder.view read becomes getView(), including the ones inside the padding and colour calls, so none can still point at the old field. For type 2, the subtitle view is hidden when headerData.subtitle is empty and shown with the text otherwise. The separator visibility still follows headerData.showDivider. The HeaderRvData class being edited alongside gains a public showDivider field. I still need to check that it is the same class this adapter imports from the nitro header package, or the divider line will not resolve. The comment about mismatched holder types throwing ClassCastException still applies, because the casts do not change.

Beyond the lines shown, the rest of the bind method and buildItems probably touch holder and model fields for types 3 and up, such as BalanceViewHolder and BalanceData. I have to check those against the new holders too. Anything that calls setData on this adapter when later pages rebuild rows also needs to move to setItems, as the constructor comment notes.

A test should bind each row type into a real holder. The description row should receive the text, equal left and right padding and the grey colour. A header with an empty subtitle should leave subtitleView gone, and a non-empty one should make it visible with the text. separator visibility should track showDivider both ways. Finally, getItemCount should equal the number of rows that buildItems produced through setItems.